The JSON mapper for the family-service doctor info, like its sibling mappers, drives the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and n(). The letters say nothing about what each call does, and some are overloaded: a() means different things depending on its arguments. That makes the mappers hard to review and fragile to maintain. They should use the parser's and generator's normal descriptive method names. Parsing and serialization behaviour must not change.

Right now, DoctorInfo's parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, and the parent stores that as a null doctorInfo. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField and skips any children. parseField reads avatar, hospital and name as strings with a null default, and reads online_status and uid as longs. serialize optionally opens and closes an object. It writes the three strings only when they are non-null and writes online_status and uid unconditionally. All of this is expressed through letter-named calls whose meaning I can only recover from context. That is the whole problem: the logic is fine, but nobody can read it.

The fix is a one-to-one rename onto the standard streaming names. On the parser side the mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. On the generator side it is writeStartObject, writeEndObject, writeStringField and writeNumberField. I am deliberately not restructuring the mapper, for example by folding the null checks into the generator or switching on field names. Every one of these classes shares the same shape. Keeping the control flow identical makes the rename easy to verify, and it stays consistent with the sibling mappers I am updating alongside this one.

The overloads need care. On the parser, a() with no argument advances the token, while a((String) null) reads a string value, so each call site has to be mapped by its arity. On the generator, a(name, value) is used for both strings and numbers. I pick writeStringField or writeNumberField from the field's type: avatar, hospital and name are strings, and onlineStatus and uid are longs here. Likewise n() maps to getValueAsLong, and m() maps to getValueAsInt in the other mappers where the fields are ints. Here online_status is read with n(), so it stays a long read. I must not let the int variant used elsewhere creep in.

The other mappers for FamilyUserhome.DoctorInfo, FamilyUserdrsigninfo.DrInfo, ConsultDrHomeInfo.UserInfo and the rest get the same treatment in the same change, including the array loop in break_time. I still need to check that the JsonParser and JsonGenerator types these classes import actually expose the descriptive names, and that no remaining caller depends on the letter-named methods.

Tests should pin down that behaviour is unchanged. A full object should round-trip with all five fields. Non-object input, such as a string or JSON null, should yield null. An unknown nested object or array inside DoctorInfo should be skipped without derailing the fields that follow it. Serializing an instance with null strings should omit those keys, while online_status and uid still appear as 0. Passing writeStartAndEnd as false should emit no braces.